When the oval capture animation ends, the listener hides the fragment's trade mark layout, but the view that should vanish after the fade-out is the cover over the oval. Until it is hidden, the cover stays laid out after fading, so the capture screen does not end up in the right state.

Right now OvalHideListener keeps a strong reference to PortraitOvalFragment, and onAnimationEnd sets fragment.stopTradeMarkLayout to GONE. The animation this listener is attached to is the cover fading out, so the view to drop from layout when it finishes is the fragment's coverView, not the trade mark layout. As things stand, the faded cover presumably remains in the hierarchy and the trade mark layout goes away unintentionally. I am pointing the listener at coverView and updating the class and field comments so they describe the cover instead of the old layout.

The fragment has to expose coverView as a field the listener can reach, and the code that starts the fade probably attaches this listener, so both still need a look. coverView also has to be non-null by the time the animation ends, as the field comment notes for stopTradeMarkLayout. A test should run the cover fade to its end and confirm that coverView is GONE and stopTradeMarkLayout keeps its visibility.